In the constructor setup of AmbientSoundEffectNode, the first background delay is assigned through a local alias of `this` instead of directly on the node. The alias adds nothing and obscures which object is initialized. Assign the delay on the node itself without changing behaviour.

When soundInfo and its data are non-null, the code computes min from info.offset and max from info.count, using the same factors as the rearm in updateAmbience. It then sets delayTimer to a random value between those bounds, scaled by -473102595. Right now it first copies `this` into a local `node` and writes `node.delayTimer`. The local is used nowhere else in that block, so it only makes a reader wonder whether some other node is meant.

I'll drop the alias and write `this.delayTimer` directly. I'm keeping the arithmetic, factors and comments exactly as they are, so the random range and the case where delayTimer stays 0 without background ids don't change. Nothing else should need adjusting. A test could check that with soundInfo data present the timer is nonzero after construction and derives from the offset/count bounds, and that it stays 0 when data is null.